KeyChainLookup no longer compiles against the current shared libraries. DispatcherProvider now lives in the http package rather than dispatchers, and LoggerHolder exposes its logger through an accessor instead of a property. It needs to build again and keep the same certificate lookup behaviour, in line with the other callers being migrated.

KeyChainLookup imports DispatcherProvider from the dispatchers package and reads LoggerHolder.logger as a property. Both of those references are stale. The provider is now taken from http, and the logger is reached through LoggerHolder.getLogger(). The same migration is going on across BackgroundProxyStatusUpdater, DeviceAuthenticationTask, TcpListenServer, ClientCertificateRequestHandler and others, so this class should follow the same pattern and not get a local shim.

The constructor keeps its DispatcherProvider parameter, and only the import changes. Elsewhere, io became a function call, io(). I still need to check whether KeyChainLookup touches dispatcherProvider.io or any other dispatcher further down, because each of those would have to become a call too. The logger is still assigned once, at construction. No behaviour should change, so the test to rely on is that the existing KeyChainLookup tests compile and pass against the new provider type. Those tests probably need their mocks to stub io() and no longer the property.